Deciding whether an altered placeable item has already been counted toward ItemAltered quest progress is clumsy today. Each check serializes every stored reference to JSON text and compares strings, so the cost grows with the list of recorded alterations. Duplicate detection should compare the references directly, and it must still count each instance/item pair only once.

Today, when a matching placeable is altered, `isRecorded` builds an `IdPair` for the instance and item-instance ids. It turns it into a JSON string, then loops over `alteredRefs` and serializes each entry the same way to compare the text. That is a lot of allocation and string work just to test whether two pairs of ids are equal. I would rather give `IdPair` value semantics, with `equals` comparing `first` and `second` and a `hashCode` that matches. The listener can then build the pair once, check it with `alteredRefs.contains(ref)`, and add that same object, so the helper goes away. Equality should probably use `==` on the two numeric fields, and `Long.hashCode` suggests they are longs. Equal pairs must give equal hashes, so a hashed collection would also work.

It still needs a check whether anything else relies on `IdPair` identity or puts pairs in sets. A test should alter the same placeable twice and confirm `getPrevCount` rises only once. It should also alter a different item instance and confirm that one is counted.